The analytics dispatch call on the event objects in the preschedule handler uses a cryptic single-letter method name, `j()`, so it is unclear that it actually sends the event. The call sites should read clearly as sending analytics, using the method's readable name `send()`.

Two places in PrescheduleEventHandler fire analytics. One is a SchedulerOpenAnalyticsLog for "book_ride" with the PROPOSALS source, which the comment says is logged for both branches. The other is a PrescheduleRideConfirmationEvent with the BOOK_RIDE origin, which is logged only when the recurring ride response payload is non-null. Both dispatch through `j()`. That name says nothing, and anyone reading the handler has to look up the event base class to learn it transmits. The fix is a rename to `send()` on the shared analytics event type. I am renaming rather than adding a wrapper alongside `j()`, so there is only one way to dispatch.

The rename touches only the two call sites in PrescheduleEventHandler, which is why no other file changes. I still need to check whether anything reaches the old name by reflection or keep rules. Behaviour must not change. The null guard on the payload stays, and the scheduler log still fires regardless of which state results. A test should check that each handler path still emits exactly the same events as before.